The settings screen opens its config file to save and to load values but does not reliably close it. When saving, the output stream is left open if the write fails. When loading, the reader is never closed at all. Both streams should always be released, even when an error interrupts the work, so file handles do not leak.

In the save path, a FileOutputStream is opened on confSzPath, written, and then closed by an explicit close() call. If write throws, execution jumps straight to the surrounding catch and the stream stays open. In the load path, a BufferedReader over a FileInputStream on the same path reads lines until readLine returns null, splits each on '=', and puts the pair into keyValueMap. Nothing ever closes that reader, so every load leaks a descriptor.

Kotlin's use closes the resource whether the block finishes normally or throws, so it covers both paths without a hand-written try/finally. For saving, I open the stream inside use and write there, then show the toast and navigate as before. For loading, I keep the existing reader construction and wrap only the read loop in reader.use. If the loop throws on a malformed line, the reader still gets closed before the exception continues upward. A test should check that the stream is closed both after a successful save or load and after a failure partway through.